The conversation-info loader reaches into the view model through getter-style accessors, `getUiState()` and `getApi()`. The other view-model helpers are being moved to plain property access on the same objects. This loader should follow that convention so the helpers stay consistent and keep compiling as the view model's surface changes.

The loader returns early for a non-positive id. Otherwise it asks the session's API for the conversation info. On success it applies the result only while that conversation is still the selected one, and it writes the status text when the result is unsuccessful. It reaches state through `viewModel.getUiState()` and the API through `getUserSession().getApi()`. The sibling helpers, such as pinned messages, the conversation refresh, incoming call, openConversation, createGroup and verify2fa, are moving to `viewModel.uiState` and `getUserSession().api`, and to member calls like `viewModel.setStatusText`. Leaving this file on the getters would probably stop it compiling once those accessors go.

I'll swap the accessors only and leave the logic alone. The id guard, the check that the same conversation is still selected, the fallback order error → message → default text, and the copy into `conversationInfo` all stay as they are. A test should pin three things. A late reply for a conversation that is no longer selected is dropped. A successful reply for the selected id sets `conversationInfo`. A failed result sets the status text.